The Durchgang Zwischenstand frame in the individual desktop reappears automatically whenever the group is not an Einzeldurchgang, even after the user has switched it off. The stored setting should be respected, so that a frame the user disabled stays closed.

The adapt logic in IndividualDesktop works out whether the Zwischenstand frame is allowed, which is when durchgang.getGruppe().isEinzeldurchgang() is false. It then fires durchgangZwischenstandFrameAction whenever the allowed state and the frame's presence disagree. So if the frame is allowed but currently null, the code always opens it and ignores the stored preference. A user who closed it through the menu probably sees it come back on every adapt.

I am adding one more condition: closing a frame that is shown but not allowed still happens unconditionally. Opening an allowed but absent frame now also requires settings.isEnabled(zwischenstandDurchgang, true). The default of true keeps the current behaviour for users with no stored value. I am keeping the existing toggle action rather than writing a separate open path, and the menu hiding that follows stays as it is. A test should cover three cases: a disabled setting with an allowed group leaves the frame null, the default opens the frame, and an Einzeldurchgang group still closes an open frame.